BoardController has three methods, processMonsters, drawRevealedMonsters and drawFlaggedMonsters, that each use a local flag named notFlash. The flag means something different in each: in one it is whether a trap roll succeeded, and in the other two it is whether any trap was drawn caged or broken. The name matches none of these, and the comment in processMonsters describes hits and misses as a "use" and a "visit". This makes the trap logic hard to follow. Each flag should get a name, and the comment wording, that says what it actually tracks, with no change in behaviour.

All three methods walk every cell of this.grid with nested x/y loops and keep a boolean called notFlash. In processMonsters it holds one boss roll's result. It is true when GameManager.player.getWanaLevel() is at least GameState.LEVEL_FOUR and GameManager.rollWanaChance(monster) succeeds. When it is true, the code calls playerStats.recordCatch(idx) and this.grid.markQuestion(x, y). In drawRevealedMonsters it becomes true whenever a question cell is drawn with the Ori bitmap, and the method returns it, as its javadoc says ("true if there is a question cell"). In drawFlaggedMonsters it becomes true whenever a flagged monster cell is drawn with a WanaBreak bitmap, and that method returns it too.

The name reads like it was copied between these methods and never revisited. "Not flash" says nothing about a catch roll, a caged monster or a broken trap. A reader has to trace every assignment to learn what the return value means. The comment in processMonsters adds to the confusion: it says a hit "records a use" while the call is recordCatch. So I want each variable named for what it actually tracks. In processMonsters it becomes caught, in drawRevealedMonsters anyCaged, and in drawFlaggedMonsters anyBroken. I also want the comment to say a hit records a catch and a miss records a sighting. The else branch holds the miss path, and I should check it while editing so the comment's wording matches the stats call it makes.

I could also give all three the same neutral name, or pull the grid walk into a shared helper, since the three loops look alike. One shared name would repeat the current problem: the meanings really do differ, with a per-roll result in one method and an "any seen" accumulator in the other two. A helper would touch the rendering and stat paths and risk behaviour changes for little gain. I'm keeping this a pure local rename plus the comment fix.

Since only names change, all conditions, assignments and return types stay exactly as they are. A few details should survive the rename unchanged. In drawFlaggedMonsters, question cells are drawn without setting the flag, and only the broken-trap branches set it, as the existing comment notes. In drawRevealedMonsters, both the large boss question branch and the small question branch set the flag, while the closed-trap branches do not. In processMonsters the variable is declared outside the loops, so after a roll it keeps its last value. It is only read right after it is assigned, so the rename changes nothing there. The bossIndex counting and the >= 9 gate also stay as they are.

No signatures change, so no callers need edits. The return values of drawRevealedMonsters and drawFlaggedMonsters mean the same things as before. The javadoc on drawRevealedMonsters already matches anyCaged. The comment at the top of drawFlaggedMonsters already says it returns true on a broken trap, which now matches anyBroken.

Tests should lock down behaviour, not names. For drawRevealedMonsters, a grid with at least one question cell should return true, and one with only flagged cells should return false. For drawFlaggedMonsters, it should return true only when a flagged monster cell is drawn broken, and false for a grid whose monster cells are only question cells. For processMonsters, a trap level below LEVEL_FOUR should never call recordCatch or mark a question, and a successful roll at LEVEL_FOUR or above should do both for that cell.